The FAQ screen no longer builds against the APIs it depends on. The activity entry point it uses to look up the app navigator, the navigator's email-sending call, the effect's email field and the error dialog's parameters have all been renamed elsewhere. The screen needs to compile again and keep its behaviour: error dialogs still show and confirm, and "email us" still opens a support email with the right subject and address. The FAQ composables are only used inside this module, so they should not be public API.

FaqScreen takes an optional AppNavigator. When none is passed, it finds the hosting activity and pulls a navigator out of Hilt through a Resolver3 entry point and its resolve() method. It then checks that the result is an AppNavigator and throws IllegalStateException if not. The effect handler sends email through sendEmail(subjectResId, address) using effect.email, and StateDialog is called with state, onDismiss and onConfirm. The surrounding code has moved on. The entry point is now NavigatorEntryPoint with navigator(). sendEmail takes issueTypeRes and emailAddress. The effect carries emailAddress, and StateDialog expects dialogState, onDismissRequest and onConfirmed.

I plan to update each call site to the new names and not add shims or keep the old names as aliases. Aliases would leave two spellings of the same thing around, and named arguments make any leftover mismatch a compile error, not a silent swap. The values passed stay the same: R.string.screen_faq_send_email_subject is still the subject resource, the dismiss lambda is still a no-op, and confirm still sends OnErrorDialogConfirmed. The email path ends in EmailSupportSender, which is also changing its Sex enum to uppercase constants, so I should check it formats the subject and gender as it did before. I'm also making FaqContent and FaqScreen internal. Any caller outside the module would break, so that needs a search first.

A test should check two things. Confirming the error dialog should dispatch OnErrorDialogConfirmed. A NavigateToEmailScreen effect should reach sendEmail with the subject resource and the effect's emailAddress, using a fake navigator passed in directly.